When a user publishes a post with several photos, the "all photos uploaded" step can fire more than once. This happens if the last uploads finish close together, and it can publish the same post twice. The wanted behaviour: the all-finished step runs exactly once, when the final photo's id arrives, however the single-upload completions are timed. The sibling topic-photo publishing service has the same pattern and needs the same fix.

Right now each successful upload adds its id to publishPhotoParamArrayList and then posts an empty UPLOAD_PHOTO_SINGLE_FINISH. The handler reads publishPhotoParamArrayList.size() when it processes that message, not when the message was sent. If two uploads both add their ids before the handler reaches the first of their messages, both messages see the full count. Both then pass the equality check against publishPhotoItemArrayList.size(), and UPLOAD_PHOTO_ALL_FINISH is sent twice. The old comment says the handler sees the "updated count". That is true, but it is the problem: the handler sees the latest count rather than the count this particular upload produced.

My fix is to record the count at the moment of the add and carry it in arg1 through obtainMessage. The handler then compares msg.arg1 against the number of selected photos. Each message holds a distinct count, so only one can equal the total. I considered a "finished" boolean or an atomic counter on the service. Both add state that has to be reset between publishes, while arg1 keeps the fact inside the message itself. Whether the adds can come from several threads at once probably still needs a look. The failure path that sends PUBLISH_FAIL_FOR_PHOTO_UPLOAD stays as it is.

PublishHuatiPhotoService gets the same treatment. Any sender that still uses sendEmptyMessage for a checked single-finish code would deliver arg1 as 0 and never complete, so every sender must be checked. A test should queue several single-finish successes before the handler runs and assert that exactly one all-finished message results. It should also cover a single-photo publish.